The survey form screen still calls the old general-purpose utilities object for all of its view work: hiding divider lines, setting text when it may be null, colouring the required-field asterisk, and checking for empty answers. Other screens are moving these helpers into one shared view-utilities object, and this screen should do the same so the old helpers can be retired without breaking the build. It also needs to read stored single answers through the answer store's current accessor. Users should see no difference: the same titles, placeholders, summaries, restored answers and listener notifications.

Right now SurveyComponentView imports app.util.AppUtils and routes every view operation through it. It uses setViewVisibility to hide bottomViewLine on the last row, setTextSafe for titles, restored descriptions, placeholders and selection summaries, setSpannableText together with applyColorSpan and getColorSafe for required titles, and isNullOrEmpty in restoreAnswer. restoreAnswer also reads SurveyAnswerStore.singleAnswers as a property and indexes it by surveyId.

The reason for the work is a consolidation of view helpers into ViewUtils. Alongside this, ProfileActivity drops core.app.util.AppUtils for app.util.ViewUtils, and PresenceStatusAdapter and ViewHelper switch their calls too. So this file is one of several call sites that must move before AppUtils can lose these helpers. I also switch to SurveyAnswerStore.getSingleAnswers(). The nearby moves from property syntax to getter and setter calls, such as getUid(), getPictureUrl() and setMessage, suggest the store probably now exposes the map through an explicit function and not a property. I still need to check its return type, because the code indexes it as a map keyed by surveyId.

I am treating this as a straight rename of each call site, not a typealias or a delegating shim left in AppUtils. The calls keep the same method names and argument order, so the swap is mechanical. A shim would only delay removing the old helpers and keep two names in circulation. Before relying on this, I need to confirm that ViewUtils really offers every method this file uses with matching signatures: setTextSafe taking a nullable string, applyColorSpan returning something setSpannableText accepts, getColorSafe taking a context and colour resource, and isNullOrEmpty on a nullable string.

Some edge cases depend on the helpers behaving the same. The restored description from singleAnswersFor(surveyId) may be null, so setTextSafe must still tolerate null, and that text must still be set before the TextWatcher is attached so afterTextChanged does not fire. In restoreAnswer, a missing survey map returns early. A null or empty answer must leave the field untouched and skip onPageSelected, which depends on isNullOrEmpty keeping its meaning under the negation. Required titles must still colour only the trailing "*" with lbPrimaryColor and call onPageChanged right away.

Nothing else in this file changes. The listener calls, the radio and checkbox placeholder strings, the SURVEY_N_CHOICES_SELECTED summary, and the fieldset path that clears fieldSetLayout before adding rows all stay as they are. Other callers of AppUtils elsewhere in the project still need a look so that none are left behind when the old helpers go away.

A test should pin down the behaviour the rename must not disturb. On the last row, bottomViewLine is GONE. A required component shows its name plus "*", with the asterisk in the primary colour, and triggers onPageChanged with its id. An empty or null stored answer leaves the field as it was and does not call onPageSelected, while a non-empty one sets the text and does call it. An empty selection list shows the one-choice or many-choices placeholder without notifying the listener. Binding a fieldset twice does not duplicate its child rows.